The shared banner view with the indicator now reports taps through a generic page-click callback instead of the banner-specific one. My Circle's banner must keep working against it: tapping a real banner opens its link and is reported, and tapping the placeholder does nothing.

Today `BannerClickListener` implements `ViewPagerWithIndicator.OnBannerClickListener` and overrides `onBannerClick(int pos)`. It acts only when `fragment.homeData.bannerList` is non-null and non-empty. In that case it reports "YcMyCircleBanner" through `StatisticsHelper` and uses `pos` as a direct index into `bannerList`. The widget's pager now pages endlessly and delivers taps through `OnPageClickListener.onPageClick(int)`. The index it passes is `position % urls.size()`, so it always falls within the image list. That keeps the existing handler body valid, and the only change it needs is the new interface and method name. I prefer this to keeping a compatibility alias, which would leave two callback names for the same event.

The empty-list guard still covers the placeholder page. I should check that `setupBanner` never passes an empty URL list, because the modulo would then divide by zero. Any other implementers of the old interface probably need the same rename. A test should tap a page at a large pager position and check that the right banner opens. It should also check that the placeholder tap reports nothing.